Nothing guards the path where a driver logs out from the profile screen. The flow goes from the profile's settings to the logout confirmation sheet and ends on the signed-out onboarding screen. If any step in that chain breaks, drivers could end up stuck on a stale screen, or keep a stored access token after logging out. We want automated coverage that fails when this flow regresses.

The profile tests already drive the app through `app.store` and check state with `awaitMain` and `StateSelectors`, but none of them covers logging out. The flow starts with `ProfileAction.ShowSettings`, which opens settings. The settings' logout row then dispatches `ActionSheetAction.ShowLogout`, which puts up a confirmation sheet. Only pressing that sheet's primary button should actually log out. I could test the logout reducer or the token clearing on their own. That would miss the wiring between the sheet button and the logout side effect, and that wiring is the most likely place to break. So I'm writing an end-to-end test inside this existing Robolectric-style class instead.

The test dispatches the two actions in order. It idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the sheet is inflated, then clicks `R.id.action_sheet_primary_button`. Dispatching the logout sheet action directly skips tapping the settings row. That keeps the test from depending on the settings list layout, and a comment notes that this is what the row does. Two things need pinning down. First, `activity.screenStack.current()` becomes `CurrentScreenState.Onboarding`, which needs `awaitMain` because logout is probably async. Second, `ServiceLocator.tokens.accessToken()` is null afterwards, so a half-done logout fails the test. The only other changes are imports for `ActionSheetAction` and `assertNull`.